The dynamic serializer lookup and the rename logic in ContextualProperty carry throwaway locals such as ser2, ser3 and ctxt2. Each is set once and passed straight on, which makes simple code look more involved than it is and hides the data flow. I want these paths simplified so they read directly, with serialization output, name chaining and caching left exactly as they are.

In the method that resolves and caches a serializer for class t, the code copies ser into ser2. It checks whether ser2 is an UnwrappingBeanSerializer, and if so chains that serializer's unwrapper after the property's context. It then stores ser2.unwrappingSerializer(ctxt) in ser3, adds ser3 to _dynamicSerializers through newWith, and returns ser3. The rename method copies context into ctxt only to build ctxt2 as a Chained of newName before it. None of these copies does anything. I will have the first method use and reassign ser directly. The second will build the chained transformer inline, in one ctxt.

Order is the part that must stay exact. The unwrapper has to be read from the serializer before ser is replaced by its unwrapping version, and the cache has to receive the same object that is returned. Chaining order must not change either: the context before the inner unwrapper, and newName before the existing context. The first method reassigns ser, so it is probably a parameter or a local that nothing later depends on. That still needs a look. Tests should check that unwrapped output names, with and without a nested unwrapping serializer, are unchanged. They should also check that a second value of the same class is served from the cache.